Permission checks in the security primer screen (and the welcome screen) go through in-house wrappers in app.core instead of the standard AndroidX APIs. We want these screens to use the stock AndroidX permission-checking and result-registration APIs, so behaviour matches the platform library and the duplicate in-house helpers can eventually be retired.

In RSASecurityPrimerActivity the rationale-flag logic asks PermissionGrantChecker.checkPermission whether ACCESS_BACKGROUND_LOCATION is held. It passes the activity, the permission name, the current pid and uid, and the package name, and compares the result to 0 (PERMISSION_GRANTED). Only when that check passes and PermissionUtils.hasPhoneState is true does it go on to handle KEY_IS_BG_LOC_RATIONALE_SHOWN. AndroidX's PermissionChecker.checkPermission takes the same five arguments and returns 0 on grant, so I can switch to it directly. The call, the arguments, the comparison to 0 and the phone-state check all stay the same. I swap the import for androidx.core.content.PermissionChecker.

The welcome screen changes the same way. It drops the app.core PermissionChecker, ResultContracts and NotificationPermissionCallback and uses registerForActivityResult with ActivityResultContracts.RequestPermission. That callback becomes WelcomeStatusCallback. I probably also need to check for any other callers of PermissionGrantChecker before deleting it, and confirm androidx.core is a dependency. A test should pin down that the rationale flag is set only when background location is granted and phone state is available, and not when either check fails.